The lifecycle methods on the intro sequence scene have names that contradict what they do. The method that loads the intro and in-game music is called unloadResources. The teardown that detaches and disposes the layers, title and skip sprite is called updateScene. The back-key handler, which jumps to scene 1, is called enterScene. These names mislead anyone reading or extending the scene. Each method should be named for its job, matching the scene base class and the scene manager, with behaviour unchanged.

Today IntroSequence overrides unloadResources to call super and then load introMusic and gameMusic through ResourceManager. Its enterScene loads scene 1. Its updateScene calls t_() and C(), calls S() and a() on every collected entity, clears the list and calls S(). So the names say the opposite of what the bodies do. The base class PanelScene is moving to loadResources, createScene, disposeScene and onBackKeyPressed. IntroSceneBase and SceneManager use the same names: resetCurrentScene calls loadResources before createScene, handleSceneState routes back presses to onBackKeyPressed, and loadScene calls disposeScene. I rename the overrides to match rather than bridging the old names to the new ones, because a bridge would keep the misleading names alive. Because the methods carry @Override, any override I miss fails to compile instead of going quietly uncalled.

The method bodies stay as they are. The comments that name the old methods get updated, including the one explaining why the music fields can be null at teardown. Whether anything else calls the old names probably still needs a look. A test should check three things. Loading resources assigns both music fields. Back on the intro leads to scene 1. Calling disposeScene twice, or before loadResources has run, does no harm.